When the drawer activity pauses before its workspace service connection has come up, the binding is never released. That leaks the service connection and can keep the service bound after the activity has gone. Every successful bind made on resume should be undone on pause, whether or not the connection callback has arrived yet.

On resume, the activity starts WorkspaceCoreService and binds to it in two places: a first attempt, and a retry inside the catch path. Both ignore the return value of bindService. The pause path unbinds only when serviceBound is true. Its comment says that flag becomes true only after a connection is made, so it is probably set in the connection callback. That leaves a window. If the activity pauses after bindService has succeeded but before onServiceConnected fires, the unbind is skipped and the binding leaks.

I'll assign serviceBound from bindService's return value at both call sites, so the flag reflects that a bind was accepted rather than that the connection arrived. A false return then correctly skips unbinding. I'll reword the pause comment to match. Two things still need a look: whether the connection callback also sets the flag, and whether the pause path resets it to false after unbinding so a later pause doesn't unbind twice. A test should pause before the connection is delivered and check that unbindService is called, and check that no unbind happens when bindService returns false.